Cache-state values (cached, uncached) are reached through the Playlist class, although they describe what the cache manager reports about a track rather than anything about a playlist. Callers and tests should be able to compare cache states without depending on Playlist.

Right now, callers compare the result of CacheManager.getCacheState against Playlist.CACHED and Playlist.UNCACHED. This happens in the stream states (IdleState and StreamingState decide whether to read the cache file or prefetch the next uncached key) and in several tests. TagFetchTest waits until key ONE reports Playlist.CACHED, then checks that THREE is still Playlist.UNCACHED. Pulling in Playlist only to get these values ties cache and streaming code to the playlist class, which makes it hard to tell what the states mean.

I'll move the values into a dedicated CacheState in the playlist package. Every comparison then names that type, and the Playlist import goes away where it was only used for these values. getCacheState probably has to return CacheState as well. Any other producer of these values, such as the entry or adapter code that shows a cache marker, needs checking too. Behaviour must not change. The existing assertions in TagFetchTest, CacheTrimTest, StreamProxyTest, OfflineCacheTest and PlaybackTest should pass unchanged apart from the type they name. Those tests already pin down that fetched files become CACHED and that trimmed, removed or failed ones stay UNCACHED.